Transformations that target V5 query nodes register their node type as the bare literal 101006. Readers have to rely on scattered comments such as "// V5 query" to know what it means, and a typo would pass unnoticed. The type should be referenced by a meaningful name consistently across these transformations.

In NormalizeSubQueryRefs and many sibling transformations (SetParameterOrder, RemoveUnreferencedQueries, ReplicateSubQueryFilters, ValidateMUNBinding and others), the constructor sets mTypes to an int array holding 101006. Some carry a comment explaining it is a query node and some do not, so the meaning depends on memory. V5NodeTypeEnum already exposes QUERY, and ReplicateSubQueryFilters already references OLAPNodeTypeEnum, so the named-constant style is already in use. Using V5NodeTypeEnum.QUERY keeps the int[] shape that the engine's type matching expects. That is better than inventing a per-class constant or changing mTypes to an enum type.

This only holds if V5NodeTypeEnum.QUERY equals 101006, and I still need to check that. Any mismatch would silently stop these transformations from firing. Each file needs the import, and other files that use the same literal probably need the same treatment. A test should confirm the constant's value and that a V5Query node still triggers these transformations.